The officer-module tests for ward voter-list objections, the control chart, videos, booth polling and seniors uplink build the feature screens directly. They skip signing in and the officer home. Because of that they never check that an officer can actually reach those screens through the app, and a broken tile or a wrong intent extra would go unnoticed. The tests should sign the officer in, open the government user home, and navigate from the right tile, as a real user would.

Right now Job83VoterListObjectionsTest calls OfficerSupport.officerSignedIn("22") to get a DBAdapter. It then builds OfficerDownloadVoterListObjection directly with Robolectric.buildActivity(...).setup(). That skips the officer home completely. The screen gets no intent extras from its caller, and nothing checks that the hub's tile leads here. The sibling tests have the same pattern, so I want all of them to use one approach. Sign in through OfficerSupport.officerHome("22"), which gives back the GovernmentUserActivity hub. Fetch the database with DBAdapter.getInstance(OfficerSupport.app()). Click the tile with hub.onItemClick(9), which I take to be the voter-list objections tile. Then pull the started activity with LegacyLogin.next(hub) and cast it to OfficerDownloadVoterListObjection.

The cast is a real check in its own right. If position 9 ever maps to a different screen, the test fails there and not later in some confusing way. I keep officer "22" so the ward and local-body data in the filed objections still line up with the signed-in profile. The rest of the test should stay the same: submitting, downloading, and counting by status, with the out-of-ward and other-body objections left out. It is worth checking that officerHome sets up the same profile fields that officerSignedIn did. Otherwise the filtering assertions could shift for reasons unrelated to the navigation.